The module step view model no longer compiles against the reworked data layer. It declares its two query repositories with type arguments those classes do not take. Its component fetch is named like a getter even though it only starts a load. It should build cleanly and read honestly to callers.

Today `ModuleStepViewModel` declares `repository` as `TripleQueryLiveData<AudioItem, AudioItem>` and `componentRepository` as `QueryLiveData<AudioItem>`. Neither class is generic: both extend `ResponseLiveData<AudioItem>` and take only a provider lambda. The data classes are also dropping `internal`, so public vals of those types no longer clash on visibility. The right fix is to drop the type arguments, not to make the classes generic. Each has exactly one payload type, and a parameter would only add noise.

`getComponentContent` launches `componentRepository.loadQuery` and returns nothing. It publishes through the live data, so I am renaming it `loadComponentContent`, and any fragment calling it needs updating. `loadQuery` now takes non-null module, step and component ids and a nullable progress id. Passing `contextId` as the progress is fine, but I still need to check that `moduleId` and `stepId` are non-null here. A test should confirm that the four values reach `getComponent` in that order, with a null context passed through.